The authenticated base activity has fallen out of step with the library APIs it depends on, and it no longer lines up with how sessions, lock settings and bus events are now exposed. Today it only checks whether a live authenticated session exists, so a user whose session could be restored may be sent back to the login screen. The activity should try to bring back an existing session before giving up on it. It should read the app lock type from the current settings accessor. It should keep reacting to device-lock and account-change events under their current types.

In onCreate the activity asks the network manager whether it is authenticated. If not, it unlocks the key store, starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. Later, if the app was in the background or the lock is already unlocked, it reads the lock type and pattern from the session's AppSettings. When the type is not NONE and the pattern is non-empty, it calls setUnlocked(true) on the lock. A bus listener reacts to a device-lock event by showing the locked dialog and to an account-change event by reapplying the session colorizer.

The plain isAuthenticated check is too strict. It probably only reflects an in-memory session. I want the gate to call the network manager's restore attempt and only fall through to login when that fails. The settings getter for the lock type has a new name, so I switch to getAppLockType. The pattern getter and the NONE comparison stay as they are. The event classes the bus now posts for device lock and account change have unclear names, EmptyRecordC and EmptyRecordK. Subscribe dispatch is keyed on the parameter type, so each handler must use exactly the type that is posted. If they are swapped, each handler silently fires on the other event instead of failing to compile. The two overloads also need distinct types. The related dialog listener callbacks are renamed too, to onAccepted, onDeclined and onCancelled, and LoginActivity follows that.

Tests should cover three things. First, launching with no restorable session still clears the task and opens login. Second, launching with a restorable session stays on the activity. Third, posting each event type triggers the locked dialog or the account refresh respectively. I also need to check that tryRestoreSession has no side effect that matters when it is called on every onCreate.